On screens where the tab bar shows a back icon, choosing a tab by its number picks the wrong one. The coupon screen opens on the coupons tab instead of the props tab it asks for, and fetching a tab by number returns its neighbour. Tab numbers should count only the tabs, whether or not a back icon is shown.

In `TabFlowLayout`, both `setCurrentTab` and `getTab` call `getChildAt(index)` directly. When `isNeedBack` is set, the back icon is child 0 and the tabs come after it, so every index is off by one. Index 0 reaches the back icon, which is probably not a `TabView`, so `getTab(0)` would likely fail on the cast. The guard `index < tabCount` is written in tab terms, so the last tab can never be reached. That is why `UserCounponActivity` opens on coupons: it probably asks for tab 1, meaning props, and gets the first tab. The existing test also clicks `getTab(2)` to reach props.

I could make callers add one themselves, but then every caller has to know about the back icon. Fixing the mapping inside the two methods keeps indices meaning tabs, and the existing bounds check becomes correct as written. Any caller that already compensates for the icon still needs a look.

The test should pin down that the activity opens on the props list. It should also check that `getTab(0)` then shows the coupon rows, which probably land as the container's second child.